The FastUtil sample test is cluttered with redundant casts of an IntArrayList variable to IntList at every call site. This makes the example harder to read and wrongly suggests that the casts are needed to call add, getInt, toIntArray or iterator. The test should show plain, idiomatic usage of the list, and its behaviour must stay the same.

The test builds an IntArrayList, adds 0 through 999, reads element 0 with getInt, converts to an int array and checks its length is 1000, then walks the list with an IntListIterator and prints each element through nextInt. Each of those calls goes through a cast to IntList. The variable is already declared as IntArrayList, and that class implements IntList, so the casts add nothing. Once they are gone, the IntList import is unused and should go too. The other imports, including IntListIterator, are still used.

I could widen the declared type to IntList instead. I would rather keep the concrete type and just drop the casts, since that is the smallest edit and the test reads more directly. Behaviour should not change: the same overloads should be called, and add(int) should still take the primitive path. The existing assertions, that getInt(0) returns 0 and the array length is 1000, would pass whichever add overload were taken, so they do not pin that down. This fits the same cleanup of needless casts in the other test classes.